The two screens that take a money amount, the cash-withdrawal request in MyApplyCash and the make-up payment in MarryMakeUpPayAcitivty, each carry their own identical private parsing of that amount. Parsing the entered money should be defined once and shared, so the screens cannot drift apart and any later fix applies to both.

Right now MyApplyCash and MarryMakeUpPayAcitivty each have a private parseMoney that calls Integer.parseInt on the trimmed text and returns 0 on NumberFormatException. The callers treat 0 as "no amount entered" and show a toast. In MyApplyCash they also compare the result against price to reject withdrawals larger than the available amount. MarryMakeUpPayAcitivty passes the parsed value straight to submitData. The two copies are identical, which is the whole problem: duplicated logic that must stay in sync. StringUtils already holds small static string helpers like isBlank, so I'm moving one static parseMoney there instead of adding it to BaseActivity. The logic doesn't depend on activity state.

Behaviour must stay exactly the same. Decimals such as "12.5", non-numeric input, and values beyond int range still give 0. I'll note that in a comment on the helper. Negative integers still parse as negatives, as they do today. Both activities import StringUtils and their private copies go away. A unit test should pin these cases down: "100" gives 100, "" gives 0, "12.5" gives 0, "abc" gives 0, and an out-of-range number gives 0.